The play-data model passed into the live player is still named `LiveRoomInfo2`. That name says nothing about what the object holds and reads like a leftover. Callers should pass `LivePlayData` to `LiveVideoView.startPlay` and to the rest of the player API, so the code reads plainly.

Today `LiveVideoView.startPlay` takes a `LiveRoomInfo2` and a `PlayerConfig`. If the config is non-null it hands it to the player with `setPlayerConfig`, then goes on to start playback. The same type appears in several other places: the `ILivePlayer.startPlay` contract, `QYLivePlayer`'s stored `playData` and `getPlayData`, `IPlayerController.onRoomInfoChanged`, `DefaultControllerView`, and the `buildPlayPair` override in `RainbowLiveRoomManager`. I am renaming the type to `LivePlayData` rather than adding a wrapper or an alias. A parallel type would leave two names for the same data and make callers convert between them. A clean rename keeps the Builder API, `setLiveId` and `setCodeRate`, exactly as it is.

This is a pure rename, so behaviour must not change. In this file I only touch the import and the `startPlay` parameter type. The parameter name `roomInfo` can stay as it is. Every importer has to move together, including the instrumentation tests that build the data through the Builder. Those tests, FloatingVideoTest, BitStreamTest and TrySeePayTest, should keep passing unchanged apart from the type name. Any other remaining references need a project-wide search.